The visibility flags on our state holders are named `visible` on both `AlertDialogState` and `FileSelector`. Kotlin convention names boolean properties with an `is` prefix, and this naming is part of a wider consistency pass over the ID-scan code. The ID-scan screen composable needs to keep compiling and behaving the same once those properties are renamed.

`IDScanContent` draws `CdiAlertDialog` only while `alertState.visible` is true. `CardRow` passes `frontIdImageFile.visible` and `backIdImageFile.visible` into each card's `visible` parameter. Once `AlertDialogState` and `FileSelector` expose `isVisible`, these reads stop compiling. The view model's `copy(visible = ...)` calls and `IdScanState.isReadyForSubmit` also have to move to `isVisible`. I only update the reads of the state objects. The card composable's own `visible` parameter is a separate, local name, so it stays as it is and its callers are not touched.

I am not adding a deprecated alias with the old name. That would leave two names for the same flag and undercut the cleanup. This is a pure rename, so behaviour should not change: the dialog still shows only while its flag is set, and each card still gets its own selector's flag. A test should pin down that the dialog appears exactly when `isVisible` is true and that the front and back cards follow their own selector's `isVisible`.